The session type that tells whether the signed-in person is an employee or a customer is called UserRole. Its values say which kind of account is signed in, not which role or permissions someone holds. Permissions are handled separately, through RolePermissions and the account's permission set. The shared name makes the UI code misleading wherever both appear, for example in the dashboard header-action checks. The type should be renamed AccountType across the app, with no change in behaviour.

In this screen, dashboard.role is typed UserRole and is used in two places. The first is the header-action block. There, if RolePermissions.hasAnyCreateCapability(role, modules) is false, the actions are null unless the role is EMPLOYEE, the dashboard is not restricted, and modules contains "customer_sms_view". The second is the time-zone choice. CUSTOMER gets ZoneId.systemDefault(), and every other value uses the account's business zone. Per the comment, a null or invalid zone id falls back to "UTC". Passing "role" into a permissions helper invites confusion, because the value only says what kind of account this is.

I am renaming the type to AccountType and updating every use: the import, the local declarations, and the EMPLOYEE and CUSTOMER comparisons. I am keeping the local variable name "role" and the dashboard.role field. Renaming those would spread further into the state classes for little gain. The enum constants and their order stay the same. That matters because the workspace picker iterates EMPLOYEE then CUSTOMER, keys rows on the ordinal, and builds its test tags from the EMPLOYEE comparison.

Other files have to change with this one: the media content nav bar, the workspace picker blocks, the profile section, and probably the enum declaration and any serialization that maps it, which still needs a look. Tests should confirm that an employee still gets the SMS header action when the dashboard is unrestricted and modules contains "customer_sms_view", that customers still see device-zone times, and that the workspace test tags keep ending in "employee" and "customer".